The saved disk state leaks file streams whenever reading or writing fails partway. The load path opens the state file and only closes it after a successful read, and the save path behaves the same way. Both should always release their streams. The hourly free-space tracking also keeps reapplying old changes, because the baseline it compares against never moves forward after the map is updated. Each update should only reflect changes that happened since the previous one.

In the load path, a FileInputStream and an ObjectInputStream are opened, the fields and data values are read, and then close is called explicitly. Any exception from a read skips the close calls, so the stream stays open. saveState has the same shape: it opens the streams, writes, and closes at the end, with a catch that swallows everything. Moving both stream pairs into try-with-resources closes them on every path, with inner before outer, and lets the manual close calls go. In saveState I can pass getStateFile() straight to the FileOutputStream and drop the local File. The size check still sits inside the try, so it runs after reading and before the streams close, which is fine.

The second problem is in the routine that marks blocks as fragmented or defragmented from the difference in free space. It compares diskBlockAvailable with blockAvailable, but blockAvailable is never updated after the map changes, so the next hour works from a stale baseline and counts the same change again. Setting blockAvailable to diskBlockAvailable at the end of that branch fixes this. A test should call the update twice with the same free space and check that the second call changes nothing.